Label colouring in WebErrorView's theme handling goes through an opaque helper called `UByte$0` with unclear methods `m` and `m$1`. Nobody can tell from the call site which theme colour a label gets. Each label should set its colour from the theme directly and readably.

Right now, when the theme changes, WebErrorView sets its background from `theme.background.value` inside `DwellColor.let`. It then passes infoLabel, titleLabel and offlineLabel to `UByte$0.m(theme, label)`. The name gives no hint of which colour is applied. Other call sites use `m` for primary labels and `m$1` for secondary ones. The comment here says the theme's text colour is applied, and the other views that now set colours directly map `m` to `label`. So I read `m` as setting `theme.label.value`, and I'll call `setTextColor(theme.label.value)` on each of the three labels. Once those calls are gone, the `kotlin.`UByte$0`` import is unused and should go too.

I'm not going to add a new shared helper. Helpers like `applyPrimaryTextTheme` are being inlined elsewhere for the same reason. A direct `setTextColor` call states the colour at the call site. The background handling and the `let` scope stay as they are. A test should switch themes and check that all three labels carry `DwellColor.label`, not `secondaryLabel`.